Several shared classes and members in the app were renamed: the HTTP helper class, the application's insurance setter, and the static field the swipe gesture reads. The login screen still refers to the old names, so the project no longer compiles. The login screen should build against the new names and behave exactly as before. That means the same offline check and -200 error, the same clearing of cached insurance when the account changes, and the same swipe-to-guide gesture.

The login screen uses HttpUtils.isNetworkConnected before logging in. When the stored phone differs from the entered one, it calls app.setEbikeInsurance(null) and empties "eBikeInsuranceJsonString". onFling computes halfWidth from LeXingApplation.screenWidth and opens GuidePageActivity when both the horizontal velocity and the drag distance exceed it. The helper is now ApiClient, the setter is setInsurance, and the static field is startCount. I am updating those three references and the import, and leaving all other logic alone. InputLeXingCodeActivity, DeviceInfoActivity, ServerPushManager and RegisterTask get the same rewrite, along with the Point, PREFS_NAME and list-type renames where they use them.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one thing. A straight rename at each call site keeps the code consistent. The name startCount does not say "width", so I still need to check that LeXingApplation fills it with the screen width. Otherwise the fling threshold changes silently, for example 540 on a 1080-pixel screen. A test should cover three things. With no network, login reports -200 and sends no request. A changed account still clears the cached insurance and its preference. A rightward fling longer than half the screen still opens the guide page.